The reworked map screen shows a small bubble with a delete button over a place marker, but the existing delete bubble cannot serve it. It needs to plug into the marker-and-bubble mechanism the screen uses, so tapping a marker opens it and its button closes it.

Right now DeleteBubble extends BubbleBase and passes layoutId, context and mapView to its parent. The constructor finds the ImageButton bubble_delete in the layout and gives it a click listener that calls hide(). The layout must contain that button, or the listener setup throws. The map screen now keeps a DeleteBubble alongside BubbleMarker items on an ItemizedLayer, so the bubble should probably be built on BubbleLayer, the base that works with those markers, and not on the older base. I will keep the three-argument constructor so callers do not change. Only the parent call drops the context, since BubbleLayer takes just layoutId and mapView.

BubbleLayer asks subclasses for bindItem(BubbleMarker) and onHide(). This bubble shows no per-marker text and holds no state, so both stay empty. Writing them out is still better than making them optional in the base class, which other bubbles may rely on. A test should build the bubble from a layout that has bubble_delete, check that clicking the button hides it, and check that binding a marker and hiding do not throw.